Each Robolectric activity test class, such as the lists and events tests, carries its own private copy of the same user-action helpers. These start the app, open a Home row, read row titles and texts, pick toolbar menu items and drawer categories, tap rows, and pull a list down. They also lean on static helpers borrowed from the launcher test class. The copies have begun to drift, and every new screen test adds another one. I want the tests to share one set of helpers for what a user does on the running app, with unchanged test behaviour, so that writing the next screen test is cheap.

Right now ListsTest defines a lazily started `home` field and a private `fromHome(String row)`. The first call starts the app through `LauncherActivityTest.startApp()`. Each call then finds the row in `R.id.home_list` by its `SimpleRowItem` title, clicks it, and opens the next started activity through `LauncherActivityTest.open`. The class also holds private `settle`, `titles`, two `text` overloads, `menu`, `pick`, `tap` and `pullDown`. EventsTest has the same `fromHome`, `settle` and more, and a third screen test imports the same kind of helpers. So the code is duplicated across classes, and a test class has to reach into another test class just to start the app and open screens.

I am putting these into one public class, `com.mirivia.app.UserActions`, with static methods. `open` builds the activity the intent names and runs `setup()`. `startAndFinish` opens a loading screen and waits until it finishes. `startApp` sets an Android id, follows the launcher intent and returns the `HomeActivity` controller. `settle` idles the main looper one second. `waitFor(BooleanSupplier)` idles in 50 ms steps up to 600 times. The remaining helpers move there beside them. A plain holder of static helpers is simpler than a base test class: each test class keeps its own runner, rules and `BackendStandIn` setup and only statically imports what it uses.

The one real design question is the `home` field. A static helper cannot keep it, so `fromHome` takes the `HomeActivity` as an argument. Each test starts the app itself with `startApp().get()` and passes `home` along. JUnit makes a fresh instance per test method, so the old lazy field already meant one app start per test, and behaviour stays the same. Ordering matters, though. Tests that call `backend.editItem` before opening a screen must still do the edits before `startApp()`, because the first import happens on start. `contactPopupShowsTheItemsActionsAndStartsThem` and the categories test keep the edits first. The fixed-category case in the latter still builds its intent from `home`, which is now the local variable.

`pullDown` keeps its contract. It drags with a finger, asserts that `isReplicationStarted()` became true, and waits until the import is over. The old loop was 600 rounds of 50 ms sleep plus an idle, which is the same bound `waitFor` uses, so it can probably be written on top of `waitFor`. That still needs a check when I move it. `text(Activity, int)` reads from the decor view as before.

Some helpers stay local to ListsTest because they are specific to it: `slide` for the drawer, `filtered`, the search typing, `html`, `buttons` and `press`. `press` switches from `LauncherActivityTest.open` to the shared `open`. The now-unused imports go: `SystemClock`, `Toolbar`, `Menu`, `MotionEvent`, `SimpleRowItem` and `LauncherActivityTest`. EventsTest and the third test class get the same treatment and drop their copies. EventsTest's content editing also moves to `backend.content()`. Other users of `LauncherActivityTest.startApp`/`open` still need a look to see whether they should switch too.

No new assertions are needed. The existing tests are the check: every list, category, search, pull-down and detail assertion in ListsTest and its siblings must pass unchanged after the move. That pins down that `fromHome`, `menu`, `pick`, `tap`, `titles` and `pullDown` behave exactly as the private copies did, including the one-second settle after menu and pick.